State objects that delegate their property values to another object cannot be asked for another view of themselves by type, and they cannot report which types they answer for. Notifiers are gaining that ability. Delegating state objects should get it too, so callers can adapt either kind of object the same way.

AbstractDelegatingStateObject keeps its values in a delegate. It forwards listener handling to that delegate and treats a null delegate as "nothing to remove". It has no way to be adapted. AbstractNotifier is gaining getInterface and getAllInterfaces, both backed by AdaptableUtilities, so the same pair should sit here with the same semantics. getInterface returns the object itself when its class implements the type, else whatever a registered adapter offers, else null.

I considered routing adaptation through the delegate, the way the listener methods go. I'm not doing that. Adapting should describe this object, not the state behind it, and a null delegate would otherwise need special handling. Calling defaultGetInterface(this, type) and defaultGetAllInterfaces(this) keeps behaviour identical to notifiers. Whether the class's declared interfaces now need to include the adaptable contract still needs a look. Tests should pin three cases: a type the class implements returns this, an unrelated type with no adapter returns null, and getAllInterfaces agrees with getInterface. All three should hold with a null delegate.